The "auto location" row in Settings does nothing when tapped, so users cannot have the app detect their country and city. When a location is resolved, a city that is missing from the bundled data should send the user to pick it manually instead of failing, and the country and city labels should show the new place at once. After Settings reloads a saved location, the city list offered for choosing should belong to that saved country, not to whatever country was last browsed.

Right now autoLocationLayout is never looked up or given a listener, so the row is inert. I want to find it by id next to the other layouts and have its click call getLocation(), which probably already resolves a country and city and hands them to getData(country, city). In getData the only guard is getallcity.size() > 0, followed by indexOf(city). If the country is known but the city is not listed, indexOf gives -1 and get(-1) on the latitude list throws, so the manual-selection branch is never reached.

I will guard on getallcity.get(0).contains(city) instead, so both an unknown city and a country with no data end up in the existing else branch. This assumes getAllDataCities returns its inner lists even when the country has no data; if it can return an empty outer list, get(0) would throw, so I still need to check that. The check is an exact string match, so a different spelling or casing of a real city also goes to manual choice, and that is acceptable. On success the record is saved as before, and I also set countryTv and cityTv so the screen matches what was stored.

When saved settings load, I fill PrayerTimeActivity.cites from myCounty.getCities(country) so the city picker lists that country's cities. Tests should cover three cases: getData with a known country and unknown city takes the manual path without throwing; a known pair writes the comma record and updates both labels; and a reload leaves cites holding the saved country's cities.